A value assigned to this lazily loaded property can be lost. A read running at the same moment, or the first read after the storage key changes, can return or re-cache the old stored value before the queued write lands. A value that has been set should be what later reads return, and storage should end up with that same value.

Right now setValue assigns cachedValue outside the lock that getValue holds, and it does not touch lastKey. getValue probably decides under the lock whether the cache is still valid by comparing lastKey with keyProvider(), and reloads from storage if they differ. That leaves two problems. A getValue that is partway through a load can overwrite the value just set with the older stored one. And if the key has changed since the last read, the next read sees a key mismatch and reloads from storage before the serial executor has written the new value, so the set is invisible. Setting lastKey alongside the cache also needs a look: I should confirm getValue falls back to property.name the same way.

So setValue takes the same instance lock, sets cachedValue and lastKey together, and queues the write while still holding the lock. Queuing inside the lock means two racing sets reach the executor in the same order they updated the cache, so storage ends up agreeing with the cache. I also need to check whether any executor could run writeValue inline. The lock is reentrant, so that is probably fine. Since both sides now write the field under the lock, the @Volatile comment should say so. Tests should cover three cases: a set made after the key changes is returned by the next get, a set racing a slow load is kept, and two concurrent sets leave the cache and storage with the same value.